Screen navigation in HomeFragment, and in other activities, adapters and dialogs, goes through the low-level `AnkoInternals.internalStartActivity` call. That forces each call to pass a context, a Java class and an extras array by hand. Starting an activity should be a short, type-parameterised call that reads clearly at each call site.

Today HomeFragment's onClick opens MessageActivity, CooperationActivity and NearCardActivity through `AnkoInternals.internalStartActivity(requireActivity(), X::class.java, arrayOf())`. The same pattern appears in StoreActivity, CarListAdapter, LaunchActivity, SettingsActivity, LoginActivity and UpdateDialog, and some of those pass extras as pairs wrapped in arrayOf, while others pass an empty arrayOf() or emptyArray. It works, but it is an internal helper. It is verbose, it repeats the class token, and it invites mistakes with the context argument. The ktutils library already offers a reified `startActivity<T>(vararg pairs)` extension. I'll import `com.wj.ktutils.startActivity` in place of AnkoInternals and call it directly. In the fragment that is `startActivity<MessageActivity>()`, which should resolve to a Fragment extension that uses the fragment's activity; that is worth confirming.

The other files change the same way, with pairs passed as varargs. In CarListAdapter, `mContext?.let { ... }` becomes `mContext?.startActivity<...>(...)`. A null context is still skipped. The extras keys ("id", "detail", "location", PROTOCOL_TYPE) must stay identical. A check should confirm each target opens and receives its extras.